Passing a post or other object between screens through an intent extra goes through several differently named cache helpers (toPostExtra, packPost, serializePost, saveData, toExtra and others). They appear to do the same job. Callers, including tests, should use one consistently named way to stash temporary data for the next screen.

Today every screen that opens a detail view puts a post into "extra_post" through whatever AppDataCache helper its author picked. The recommend-house listeners use toPostExtra or serializePost, the detail runnables use packPost or serializePost, RssPostListActivity uses saveData, and GoodHouseFragment uses toExtra. DataUtils has its own saveForExtra and convertFilters. The receiving screens seem to read all of these the same way, as a cache key, so the spread of names is probably just accumulated drift. It makes callers hard to grep and easy to get wrong. I'm settling on a single name, putTempData, because it says what happens: the object is held temporarily and the extra carries a handle to it. The related DataUtils calls become get and toast, replacing getCachedObject and showToast.

This test builds the HouseListActivity intent itself, so it must switch to putTempData along with production code. Otherwise it won't compile once the old helpers go. The existing assertion should still pin that the list shows "中关村一居 拎包入住" after the round trip. Any remaining callers of the old names in unshown files still need a look.